The processes table renders broken rows. When a process has no role, its placeholder cell spans more columns than the role cells it replaces, so the row is wider than the header. When a process has no heartbeat, the "process information not available" cell spans too few columns, so the row is narrower. The status links cell is never closed, and the program/arguments cell sits in a different position from its header. Every row should line up with the header column for column, whatever data the process has. Misaligned cells make the page hard to read and mislabel values.

The row renderer writes a role section, then host, then the name link, then program and arguments, then a cell with a list of status links, then either the heartbeat-derived cells or one spanning cell. When there is no role, it writes a cell with colspan 10, but only five role cells are being skipped. When `getProcessHeartbeat()` is null, it writes a cell with colspan 4, though the heartbeat branch produces more columns than that. After the status links loop, it closes the `</ul>` but never writes `</td>`, so the heartbeat cells end up nested inside or after an unterminated cell.

The role fallback only needs to match the five cells it replaces, so colspan 5 is correct. For the heartbeat fallback I count the cells the heartbeat branch emits, from rss through resources, and make the span equal that count, which is nine. The existing comments give conflicting figures here, so I take the number from the branch itself and replace the comment rather than trusting it. The program/arguments cell is in the wrong place relative to the header, which probably lists status links before program, so I emit it after the status links cell. That also lets me close the status links `<td>` in the same write that follows `</ul>`. I could instead move the header to match the row, but the header is what users read and what other rows are probably built against, so moving the one cell in the row is the smaller and less disruptive fix.

Edge cases include a process with no role and no heartbeat, which hits both fallbacks in the same row, so both spans must be right together. A process with an empty status links map still produces an empty list inside a properly closed cell. Host is still read without a null check, and I'm not changing that.

A test should render rows for each combination of role present/absent and heartbeat present/absent and check that the effective column count, with colspans summed, equals the header's column count. It should also check that the status links cell closes before the program cell and that the program cell lines up under its header. I should still confirm against the header template that the column order and the count of nine are right.